The Today tab's Compose code is hard to read and maintain. It gets the screen density through a composition-local handle and value type whose names say nothing about what they are. It also draws its text, icons and refresh spinner through helpers with equally unclear names. Anyone changing the welcome surface, header actions or refresh indicator has to trace each call to learn what it does. I want these spots to use the standard, descriptive Compose and Material 3 names, with no change to what is drawn or how it recomposes.

In several composables in TodayWelcomeComposables, the density comes from `composer.j(zd2.h)` cast to `d13`. That value is used in three ways. It is passed into `RefreshIndicatorLambda` with the measured text width. It is checked with `composer.f(density)` to decide whether the remembered scroll-derived offset must be rebuilt. In the layout that reads the status bar and navigation bar insets, it sits next to the header height. Material pieces are called through `ib7.a` for the 12-unit progress indicator, shown only for the REFRESHING status, `MaterialText.Text` for every label, and `ah4.b` for the painter-based icon. None of these names says what the thing is, and that is the whole problem.

I plan to read the density through `CompositionLocalsKt.getLocalDensity()` and type it as `Density`. The text, icon and spinner calls will go through the Material 3 names `Material3.Text`, `Material3.Icon` and `Material3.CircularProgressIndicator`. I am keeping every argument list and the trailing `$changed`/`$default` flag integers exactly as they are: 438/56 for the spinner, the 1573248/24576/243498 triple for the status label, the 432/0/131064 and 130040 groups for the titles, and so on. Rewriting the calls as named-argument Kotlin-style calls would read better. But it would force me to re-derive every bitmask, and a wrong bit there quietly changes which parameters count as defaults or stable. A rename that leaves the arguments alone is much less risky.

The main thing to confirm is that `getLocalDensity()` returns the same CompositionLocal instance that `zd2.h` holds today. If it does not, `composer.j` would resolve a different provider, and `composer.f(density)` could start invalidating or stop invalidating the remembered offset. The same goes for the `Density` type. `RefreshIndicatorLambda`'s constructor and whatever does px/dp conversion inside it must accept `Density`. Otherwise this becomes a cast mismatch at runtime and not only a cosmetic edit. I also need to check that `Material3.Text` has the same parameter order as `MaterialText.Text`, so that `textAlign`, `lineHeight`, `maxLines` and `style` still land in the right slots.

Icons need extra care. Here the call takes a painter from `painterResource`. In the health metric UI, the former `ah4.a` takes a vector-like `cj4`. Both are becoming `Material3.Icon`, so that entry point needs two overloads, and overload resolution has to pick the one each old helper stood for. A mix-up would only surface as a type error, or worse as the wrong tint path, so I will compare the signatures directly.

This is not limited to this file. The brief card UI uses the same density lookup, and it also reads `zd2.n` and `zd2.r`. By the same reasoning those map to the layout-direction and URI-handler locals, although the variable there is called `keyboard`, which is misleading and worth checking. The task UI and health metric UI have the same `MaterialText.Text` and icon calls. Doing them all together keeps a single naming convention across the feature, and the imports for `CompositionLocalsKt` and `Density` go in wherever they are used.

A test should pin down that behavior is unchanged. The progress indicator appears only when the status is REFRESHING. That label uses 14sp with a 20sp line height, and every other status uses 12sp with 16sp. The icon is drawn at 18 units in the 4279900698 color. The scroll-derived offset is rebuilt when the density changes, for example under a density override, and is not rebuilt when nothing changes. Screenshot comparisons of the welcome card and the refresh header before and after would also catch any slot misalignment in the text calls.